The career year lives in two statics, seasonYear and saveYear. They are copied into each other by hand when a save loads and when the save data is reset. The save writer reads one of them while the screens (getAge, contracts, the club's first-season offset) read the other. Any path that sets only one lets the stored year and the displayed year drift apart. I want one year value that the save, the reset and the screens all share. Separately, the other cups' league buffer should exist from startup rather than start out null.

Right now readSaveData sets seasonYear from byte 7 plus 2008 and then copies it into saveYear. resetSaveData does the same with 2008. The packer writes seasonYear minus 2008 back into byte 7. The two fields only agree because those two spots copy one into the other. Anything that moves saveYear forward during play never reaches the save, because the packer ignores saveYear. Keeping both fields would mean adding more sync points. I'd rather delete seasonYear and have load, reset and pack all use saveYear. The comments that explain why the two are equal then become dead and should go.

PlayEngine's own load, reset and pack code also uses seasonYear, so it needs the same change. The comment in GameScreens that mentions "the core's seasonYear" needs rewording. I still need to search the whole project for any remaining seasonYear references, because the build breaks once the field is gone. The encoding itself stays as it is: one signed byte offset from 2008. The packer still casts saveYear minus 2008 to a byte, so that limit does not change.

otherCupLeagueData is declared but never allocated here. The comment says the new-game reset blanks it, so it probably gets touched before anything assigns it. I'll give it a 4530-byte array up front. A test should check that a save round trip keeps the year. It should also check that a year changed through saveYear ends up in byte 7, and that a fresh reset gives 2008 with a non-null league buffer.